Several presenters and fragments hold single-use locals, redundant casts and imports that exist only to support them. This clutter makes simple queries harder to read. The wanted outcome is that these spots read as direct expressions with the same behaviour and no unused imports.

In ContactPresenter, getHabasitHeadquarter builds the requery query and stores it in a ReactiveResult local named headquarterResult. Its only use is the next line, which calls firstOrNull on it. That typed local is also the only reason the ReactiveResult import is there. The same pattern shows up elsewhere. TicketPresenter keeps a Result local. ProductChangeRequestPresenter and BeltsInstalledPresenter cast to ReactiveResult and ReactiveScalar, which the query chain probably does not need. MainPresenter keeps a Role local, and there are casts to RadioButton and Belt.

I'm inlining each of these into one chained expression and dropping the imports that go unused. This needs no new helper, because each spot is used once. Behaviour must stay the same. The ID filter on user.getHabasitHeadquarter().getId() is kept, firstOrNull still returns null when nothing matches, and the read still goes through rxDataStore. The removed casts only compile if the chain already returns the right type, so the build itself pins that down. A quick test can check that the matching headquarter comes back, and null when none matches.